The habit screen builds Gson type tokens from a class with an unclear name, u348c_2, imported from an unclear package. That makes the code hard to read and ties the stored habit data to an odd in-project type. Other screens use similar odd holders, such as TypeHolder or a TypeToken from a different package. The habit code should use Gson's standard TypeToken, like the rest of the app, so everyone can see how the habit list and each day's done-names are read back from MMKV.

In HabitAdapter, every read from MMKV builds its Type through an anonymous subclass of u348c_2. That covers the stored habit list under "m_habit" and the per-day name lists under "m_habit:" plus the date. The Type then goes to QfqStringUtil.fromJson. What u348c_2 really is, is unclear from its name. It is used exactly like a Gson type token, with an anonymous subclass and then getType(). So the clear fix is to import com.google.gson.reflect.TypeToken and use it at all four call sites. The generic arguments stay the same: List<Habit> once and List<String> three times.

I am not writing a local helper and not keeping a wrapper. The same swap is happening in TimingActivity, ExerciseTipsDialog, CheckeredList, ExerciseFragment and another class. They move off u348c_2, TypeHolder and a lib.json TypeToken, so one standard type serves them all. QfqStringUtil.fromJson takes a java.lang.reflect.Type, and it should not care which token class made it, as long as the generic type comes out the same. I should still check that fromJson is backed by Gson and that the Gson dependency is on this module's classpath.

Behaviour should not change. A null or unparsable value still returns null, and the existing null checks still handle that. I should search for any leftover u348c_2 imports, and then decide whether that class can go. A test should store a habit list and a day's name list, then confirm that the merge-by-name and the "done" checks return the same results as before. It should also check that a missing key still counts as not done.